TagAdapter passes raw numeric resource IDs for its item layout and the tag name view. Nobody can tell what they point to, and they break silently whenever resources are renumbered. It should reference its layout and view by their generated resource names, like the other adapters and screens.

Today TagAdapter hands the literal integer 2131493018 to the BaseQuickAdapter constructor as the item layout. In convert it calls setText with 2131296943 to show each tag's name. These values only match the current generated R class by chance. If resources get added or reordered, the adapter inflates the wrong layout or writes into a view that isn't there, and nothing flags it at compile time. The cure is to use the symbolic references, which means importing the app's R class and swapping in R.layout.item_details_tag and R.id.tag_name.

I'll still check that those two names exist in the resources and resolve to the values now hardcoded, so behavior doesn't change. The same cleanup is happening in sibling classes, for example SubCommentsAdapter and AppUpdateDialog. A useful test binds a TagsBean and asserts that its name lands in the tag_name view.